The customer-month persistence interface declares its methods with meaningless parameter names like p0, p1 and p2. Callers cannot tell which argument is the customer, the year or the month without reading an implementation. The parameters should carry descriptive names so the contract documents itself. Behaviour and signatures must otherwise stay exactly as they are.

IPDCustomerMonth declares seven methods, among them areMonthsDefinedforCustomer, createMonthsPerYear, getCustomerMonthStartDate and getCustomerMonthEndDate. Every parameter is named positionally (p0, p1, p2). The types are long, int, int or ArrayList, which says nothing about meaning. With two adjacent ints in the start/end date methods, it is easy to swap year and month. I will rename the parameters to customerID, year, month and months, in keeping with how sibling persistence interfaces are being renamed. The implementing class probably already uses such names, and those should be checked so the two read the same.

Renaming parameters in a Java interface changes neither the erasure nor the binary signature. Implementations and callers compile unchanged, so nothing else is forced to change. I will leave the raw ArrayList types and the throws clauses alone, because narrowing them is a separate, riskier change. A test only needs to confirm that the project still compiles and existing behaviour is unaffected. No new logic needs pinning down.